The clean-up screen's interstitial ad code calls the Google Mobile Ads SDK through unclear names (types `h`, `d_2` and `e_2`, and methods `a()` and `b()`). These are not the SDK's documented classes and methods, so the code is hard to read and doesn't line up with the real API. The wanted result is that this screen, and the code that shares its ad object, use the SDK's public names while keeping the ad behaviour the same.

Right now `CleanUpActivity` holds its interstitial in a field of type `h`. In `onCreate` it builds it with `new h(this)` and passes the `big_ads_id` string resource through `a(String)`. It then makes a request with `new e_2().a()`, hands that to `a(request)`, and calls `b()` only when `a()` returns true. Read against the SDK, these are the interstitial, its ad unit setter, the request builder, the load call, the loaded check and the show call. Nothing in the names says so.

I'll point each use at its public counterpart: `InterstitialAd`, `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd`, `isLoaded` and `show`. I could instead put thin wrappers or comments over the unclear names, but that keeps two vocabularies side by side. Using the SDK names directly is simpler and matches what `MainAdListener` already does with `AdRequest.Builder`. The order of calls and the guard around `show()` stay as they are, so the behaviour shouldn't move.

The field's type is part of a shared contract. `CacheCleanClickListener` and `CleanCacheClickListener` read `activity.interstitialAd`, and `JunkFinderClickListener` takes the ad in its constructor. All of them have to switch to `InterstitialAd` in the same step. Other callers probably need a look too. A check should pin down that the project builds against the real SDK. It should also confirm that the ad unit id still comes from `big_ads_id` and that `show()` is only reached when `isLoaded()` is true.